The reels cover's type indicator exposes its views only through a generic layout binding that takes an unexplained trailing argument and carries no named fields. Callers building the cover tile need to reach the type image and duration text by name and read the view's settings. It should also find its child views the same way the other reels cover views do.

Today ReelsCoverView inflates layout 2131559267 and looks up the ImageView 2131362514 and the TextView 2131362515 through ViewFinder.find. It casts the root to FrameLayout and wraps the three views in LayoutBinding together with a bare 5. It keeps settings private. ReelsBarBinding and DaldeLiaView2 are moving to ViewFinder.findChildViewById and to dedicated binding classes such as BarLayoutBinding. DaldeLiaView2 now gets the type indicator through GroupSubviewFactory, so it probably needs to read ReelsCoverView.settings and binding.rlsTypeImage and binding.rlsTypeText directly. I'll switch binding to a ReelsTypeIndicatorBinding with root, rlsTypeImage and rlsTypeText, drop the magic 5, and make settings public. A typed binding makes the intent explicit and matches the sibling views, which a generic holder with an index does not.

The failure behaviour stays the same. A missing child still throws NullPointerException naming the resource, and a non-FrameLayout root still throws ClassCastException. The layout is still added to group. Any other users of LayoutBinding or of the old field types need a look. A test should inflate the view and check that binding.root is the FrameLayout added to the parent, and that the image and text fields hold views 2131362514 and 2131362515.